The eye-bags result model no longer builds because the sub-project data query it reads from has renamed accessors for its path, timestamp and type. It needs to read the same query values under the current names so eye-bags results load again.

Right now getDataBean reads query.getPath(), query.getTimestamp() and query.getType(). It returns early on an empty path without storing the callback. It stores the callback in the field that the handler callbacks use, and then branches on isOffline. The DataBeanQuery interface now names these accessors differently, apparently as getUserId, getTimeStamp and getSubProjectId, so this class has to follow. Several other files in this change make the same kind of rename-driven update.

I only swap the three accessor calls and keep the local names path, timestamp and type. The empty-path early return, the callback handling and the offline branch stay as they are. I still need to confirm that getUserId really returns the value that getPath used to return, because the empty check and everything downstream depend on it. A test should pin down two things. First, an empty value from getUserId returns without touching the callback. Second, the offline branch receives the query's getTimeStamp and getSubProjectId values.